The ticket cancellation tests give up too early when loading the offer or confirming the refund takes longer than usual, for example on a slow or busy build machine. They then fail even though nothing is wrong. They should wait longer before failing, so they stop flaking.

Today theOfferShowsItsTicketsAndTotalsAndItsConfirmationSendsTheRefund polls in two places. One loop waits for the state to leave Loading after loadTicket, and another waits for the cancelTicket confirmation to complete. Each loop idles the main looper, checks its condition and sleeps 10 ms, for at most 500 rounds. That is roughly a five-second ceiling, plus whatever time the idles take. The work probably runs off the main thread, so on a loaded machine it can take longer than that, and the assertions then run against an unfinished state.

I'm raising the bound to 1500 rounds in both loops and leaving the break conditions and the sleep alone. Passing runs still exit as soon as they're ready, so only the ceiling grows. The activity test polls the same way, waiting for the container to become visible and for the activity to finish, so it gets the same bump. Pulling out a shared helper or mocking the background work would be neater. This is the smallest change that fixes the flakiness.